The GraphQL adapters read enum fields through an unclear helper, U1_2.l, from a Google measurement package, rather than through the JSON reader itself. The benefit visibility field should read its raw string directly, so parsing depends only on the Apollo API, and unknown values should still become UNKNOWN__.

Right now the visibility case in SubscriptionBenefitAdapter gets its raw value from com.google.android.gms.internal.measurement.U1_2.l, passed the reader, customScalarAdapters and two name strings. The name does not say what it does, and it makes an Apollo adapter depend on a Google measurement class. All the helper has to give back is the enum's raw string, so I call reader.nextString()!! directly. I keep the mapping as it is: the first ChannelSubscriptionBenefitVisibility whose rawValue matches, or UNKNOWN__ if none does. The non-null assertion means an explicit JSON null throws here instead of falling back. That is probably fine for a required field, but it needs a check against the schema.

The same helper call appears in the other enum adapters, and some of them also use the unclear d_2 adapters and json.JsonReader2. All of them need the same replacement, with the imports switched to com.apollographql.apollo3.api.json.JsonReader and StringAdapter or NullableStringAdapter. The imports in this file still need a look too. A test should cover three cases: a known visibility string maps to its enum, an unfamiliar string maps to UNKNOWN__, and title and description still parse next to it.